The member-zone test only checks the intent that tapping "開卡禮" starts: the target name and bundle id. It never runs that page. It should open the e-coupon page and assert its visible texts, so the check covers the page the user actually sees.

Today the test taps "開卡禮" and reads the next started intent through `opened`. It asserts the extra "com.torlanix.extra.targetName" is DialogHost and the bundle id in the target arguments is 303. The comment defers to ECouponTest for what such a page shows, so this test never checks that the gift leads to working content. The coupon and store tests already run started activities through a local `run` helper. That helper is being folded into `AppRunner.follow`, which now builds the activity up to `topActivityResumed` and stops at an intent that has no component. `AppRunner.next` then gives me the running page.

So I run the page with `AppRunner.next(main)`. I assert that `AppRunner.content(page)` is a DialogHost, and that its texts include "折價券詳情", "加入會員禮 50 元折價券" and "注意事項", which the stub server's data should supply. The "生日禮" check stays on the intent with bundle id 313. `opened` still exists in CouponTest, and it is probably still what this file uses for that check.